Toast calls across the app pass a bare 0 as the duration, and a few intents use raw integer flags such as 67108864. Readers cannot tell what these numbers mean. Each of these places should state its intent by name, with unchanged behaviour, so the code is easier to read and maintain.

In BotController, two calls to UiUtils.showToastResource pass 0 as the duration. One is the not-connected message before support is checked, and the other is the contact-support error when a bubble cannot be resolved during restore. That 0 is the value of Toast.LENGTH_SHORT, so I can name it with no change in behaviour. It needs an android.widget.Toast import. I am naming the framework constant and not wrapping it in a UiUtils overload, because the helper already takes a duration and the framework name is what readers know. The same applies to the intent flag 67108864 in NavigationMenuActivity, which is Intent.FLAG_ACTIVITY_CLEAR_TOP.

The same literal shows up in several other classes: ScrLiveChatHistory, ApplicationUpgradeHelper, CouponCodeFragment (where it also goes to showToastWithDuration), CertificateFragment, ScrLiveChatHomeScreen, and ShortcutHelper. Each needs the same substitution and import. Nothing observable changes. A test can at most assert that the duration reaching the Toast is still LENGTH_SHORT in these paths, for example the offline path.